On the choose-professional screen with "current location" selected (province id 0), location handling misbehaves. Every time the activity resumes, location updates start, even before the user has actually chosen to use the current location. When the user is sent to the system GPS settings and comes back, the screen does not retry getting the location. Recreating the activity, for example by rotating, adds the list and map fragments a second time on top of the restored ones. Wanted: location updates run only once the user has opted into current location, returning from GPS settings re-attempts the location, fragments are not duplicated, and updates stop on pause.

Right now onResume calls startLocationUpdate whenever mProvinceId is 0. That is the case the screen treats as "use current location", but onResume fires before the user has gone through the flow that ends in showing the bottom navigation and hiding the empty state. So updates can start while the empty state is still up. onPause calls removeLocationUpdate only under the same province check. The dialog button that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS just starts that activity. On return, onResume starts updates blindly instead of redoing the check that getCurrentLocation performs. Separately, the setup that builds the fragments always adds fragobj_1 and fragobj_2. After recreation the FragmentManager restores its own fragments, so we end up with duplicate FRAGMENT_LIST and FRAGMENT_MAP instances stacked in fragment_container.

I'll track two flags. mUseCurrentLocation gets set to true right where the success branch shows the bottom navigation and calls startLocationUpdate, so onResume only restarts updates after that point. mGpsSettingsOpened gets set just before launching the settings intent. In onResume, if it is set, I clear it and call getCurrentLocation so the whole check runs again, including re-prompting if GPS is still off. Otherwise I restart updates only when mUseCurrentLocation is true. The province check stays as the outer condition. I could derive the state from view visibility instead, but an explicit flag is clearer. In onPause I'll call removeLocationUpdate unconditionally. It probably tolerates being called when nothing is registered, but I still need to confirm that.

For the fragments, I'll wrap the two add transactions in a savedInstanceState == null check. displaySelectedView still runs afterwards. It probably looks fragments up by tag, and I need to check that it doesn't keep references to the freshly constructed, unattached fragobj instances on the recreation path. The two new flags are not saved in onSaveInstanceState, so after rotation mUseCurrentLocation resets to false. Whether updates come back then depends on how setup re-triggers the location flow, which I should verify.

Tests should cover these cases: with province 0 and current location not yet chosen, resume starts no updates. After the settings dialog, resume calls getCurrentLocation exactly once. Pause always removes updates. Rotation leaves exactly one fragment per tag.